FaqActivity's background setup is hard to read. It has a redundant ImageView cast on findViewById. It opens the "key" preferences file with a bare 0 where other screens use MODE_PRIVATE. It holds the "mark" theme value in a variable called name. This should match the cleanup happening across the other activities, with no change in behaviour.

FaqActivity looks up the background view and casts the result to ImageView, which findViewById's generic return type makes unneeded. checkBack then opens the "key" preferences file with mode 0 and reads "mark" into a String called name. If that value equals "night", it sets back_main_dark. By the method's comment, a missing key defaults to "" and gives the light background. The only problems are readability and inconsistency. AboutActivity already passes MODE_PRIVATE to the same file, and name says nothing about what the value is.

I drop the cast, pass MODE_PRIVATE, and rename the local to back, which matches the name AboutActivity's checkBack is getting. MODE_PRIVATE is 0, so the file, key, default, "night" comparison and drawables stay identical. I leave the separate prefs field and its literal 0 alone. It is a different file, PREF_FILE, read for SUBSCRIBE_KEY. A check should confirm that the screen still shows the dark background when mark is "night" and the light one otherwise, including when the key is absent.